The CyrerixAR wrapper has several misleading names. The accessor for the stored context is called getM_Context, which leaks the field's "m_" prefix into the method name. AddTrackableSet takes a parameter named apiKey, although it passes trackable-set data to the native layer. SetMaximumSimultaneousTracking misspells its parameter as "nomber". Some native declarations also use parameter names that do not fit what they receive. I want these names to state what the values are, so that readers and anyone calling the context accessor are not misled. Behaviour should not change.

In CyrerixAR, getOrientation reads the display rotation through getInstance().getM_Context(), a package-private accessor that returns m_Context. AddTrackableSet(byte[] apiKey, int) forwards its bytes to nAddTrackableSet, whose native declaration names the same argument arOut. So one byte array has two names across the wrapper and the native signature, and neither of them says "trackable set". The name apiKey is the more misleading of the two. SetMaximumSimultaneousTracking has the typo "nomber", while its native counterpart already uses "number". nGetArbi names its first three floats pitch, roll and yaw. Next to a w component, they read more like quaternion components.

All of this is naming, so I keep each change to a rename. I rename the accessor to getContext and update its caller in getOrientation. Other classes in the package may call getM_Context, and I still need to search the project for them. I name the byte array trackableSet in both the public method and nAddTrackableSet. I fix "nomber" to "number", and I rename nGetArbi's parameters to x, y, z. Renaming parameters of native methods does not affect JNI binding, because binding uses the method name and type signature and not parameter names. Nothing on the native side needs to change.

I rename the existing members in place instead of adding getContext beside getM_Context as an alias. The accessor is package-private, so any callers are probably within the project's own code, and keeping two names would add clutter. The same cleanup fits elsewhere, such as the vague Uri parameter in the gallery scan callback and a throwaway dialog variable in the popup. No logic changes, so there is no new behaviour to test. A check that the project still compiles, with no remaining references to getM_Context, is enough. Orientation handling and native calls should behave exactly as before.